We have a test for the case where the hub's workers run with no token at all, but nothing covers a stored refresh token that the server refuses. That happens, for example, when the account is deleted from another device. The hub's next sync should end cleanly in a failed-refresh error, the same way the no-token case does, so the user is treated as signed out instead of looping or crashing. This needs a test.

TokenRefreshTest runs the app's ApiInterceptor against the stub server. It checks two things: a 401 refreshes the token pair and retries, and with no token a worker reports FAILED_TO_REFRESH_TOKEN. The case it does not exercise is a device that still holds tokens the server will no longer honour. Deleting the account through ApiRepository(api).userDelete() after signing in with SignIn.email(workers = false) sets this up the way another device would. This device keeps its stored tokens, so the next call should 401, the refresh should be refused, and the worker should give up.

I'd drive this through SignIn.runWorkers with a UserWorker rather than polling an actions queue as the no-token test does. The assertion should pin down that exactly one error comes back, tagged with UserWorker.TAG and FAILED_TO_REFRESH_TOKEN. That proves the refusal neither retries forever nor surfaces as some other error. SignIn.runWorkers and the email overload taking a workers flag probably need adding or adjusting in the test helpers. The stub server also probably needs to reject refresh tokens for a deleted user; both still need a look. The class doc comment should mention the refused-token case.